The data binding classes for our layouts, such as the auto-add car state item, the empty car state and the car mark and drawable items, refer to data binding types through unclear single-letter names: `android.databinding.e` for the component parameter and `android.databinding.f.a(...)` for the default component and for inflating. These names don't match the library's public API, so the classes are hard to read and probably won't build against the real library. Every constructor and every `inflate`/`bind` overload should use the library's proper named component type and utility calls. What each overload returns must stay the same.

Right now each binding class takes its component as `android.databinding.e`, both in the protected constructor and in the `inflate` and `bind` overloads that accept a component. The convenience overloads get a default component by calling `android.databinding.f.a()`. The inflating overloads call a five-argument `android.databinding.f.a(inflater, R.layout..., root, attachToRoot, bindingComponent)` and cast the result. So one name, `f.a`, does two jobs, told apart only by arity. That is confusing, and it is not how the data binding library's public API is spelled.

The cause is the same in every file. The library's component interface is `DataBindingComponent`. Its static helpers are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I'll use those names directly. I'll keep them fully qualified as `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`, the same way the existing code qualifies its references. That keeps the change local to the signatures and call sites and doesn't touch the import blocks, which differ from file to file. One alternative is to add imports and shorten the names. That is cleaner to read, but it touches more lines for no change in behaviour. An alias isn't possible in Java at all.

Behaviour must not move. The no-component overloads still delegate to the component overloads with the default component. The `root`/`attachToRoot` variant still passes both through. The plain `inflate(inflater, component)` still passes `null, false`. The `bind(view, component)` overload keeps calling the inherited `bind(bindingComponent, view, R.layout...)` from `ViewDataBinding`, so only its parameter type changes. The parameter stays `@Nullable`, and a null component is passed through exactly as before. The casts stay, so a layout that yields a different binding class still throws `ClassCastException`.

Changing the protected constructor's first parameter type means every subclass that calls `super(...)` must change too. That covers the `...BindingImpl` classes, and a comment mentions `CarstateAutoEmptyBindingImpl` passing 0. I still need to check those Impl classes, and any other place that names `android.databinding.e` or `f`, so that nothing references the old names after this. The same edit has to go into every binding class: this one, `ItemCarMarkBinding`, `ItemDrawableBinding`, `CarstateAutoEmptyBinding` and probably more.

A test should build the module and inflate each layout through each overload: with and without a parent, and with and without an explicit component. It should assert that the returned object is the expected binding type, with fields like `title`, `hand` and `robot` populated for the auto-add item. It should also bind an already inflated view with `bind(view)` and check the same type, and confirm that the default component reaches the binding when none is given.